Several file and folder chooser methods put a freshly built File into a local variable, such as file, folder or selectedFile, and return it on the next line. This adds noise without value. The code should return the result directly, so these methods read more cleanly and behave exactly the same.

In FileChooserOpen, two branches check for a non-null, non-empty selection. The first builds new File(selectedDirectory, selectedFile), the second new File(directory, file). Each stores the result in a local and returns it right away. The local named folder in the second branch is a little misleading, since it just holds a File built from directory and file. The selectFolder methods in ImageBrowser do the same with the result of OpenFileDialog.showOpenFolderChooser. None of these locals is used again, so they only make the code longer and trip static-analysis rules about immediately returned variables.

I'll return the expressions directly. The null and empty checks stay as they are, along with the null return when nothing is selected. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a valid selection gives a File built from the directory and name, and a null or empty name gives null. The same pattern probably appears in other files, and I'll sweep for it there too.